The EV home screen uses the name EvHomeViewModel for two different objects. One is held by the activity and drives the payment sheet, bottom-bar navigation and analytics. The other is held by the fragment and loads station cards and sessions. Readers and callers cannot tell which one they have. Each should be named for its role, and every caller should refer to the correct one. No behaviour should change.

Each callback in PaymentSheetCallbacks casts host to EvHomeActivity and calls getViewModel(). It then reads paymentSheet, and uses analytics to track the sheet type. In handlePaymentSheet and onPaymentOptionSelected, a null sheet or a null sheet type makes the call do nothing, analytics included. onNoDefaultPaymentMethod checks only that the sheet is non-null before it reads type. The activity's viewModel is now declared as the payment-sheet presenter that the Koin factory builds, so these three locals typed as EvHomeViewModel no longer match. I am changing only the declared type. I am not adding casts or using inference, because the explicit type shows readers which object they hold.

The same type change has to happen wherever the activity's getViewModel() result is stored, such as the bottom-navigation handler that uses navigator. Fragment-side code that casts to the station model also has to be updated. I still need to check that paymentSheet, analytics and navigator are accessible on the presenter from Java. A test should confirm that a null sheet or type still skips trackPaymentSheetType, and that a present type is still tracked.